Several OCR-correction rules for recognised numbers never fire. A tick/cross candidate is never turned into "4" in the "0/" case. "as" is always read as 2.5, even when other candidates such as "0s" or "os" point to 0.5. The "2\5/", "3\5/", "1\" and "11" pattern checks never match. An empty candidate slips through the bracket/dot/dash shortcut and comes back as-is. Dashes are also ignored when counting the characters of a word. Each rule should behave as its condition reads, so that scores come out right.

Several conditions in this class look like they test something they never can. The cross rule calls `num.equals("×xX")`, but a single recognised tick or cross symbol is never that three-character string, so the "0/" plus "4" correction is dead. I want to ask whether the candidate is one of those symbols, so `"×xX".contains(num)` is the check. An empty string would also pass that test, but the branch only runs after `isContaintRightOrWrong(num)`, which probably rules empties out. That still needs a look.

The "as" handling appears in two places with the same bug. An unconditional `num.equals("as")` maps it to 2.5 first, so the later branch that looks at `nums` can never be reached. The intent is clearly to read "as" as 0.5 when the other candidates include "0s" or "os". So I will make the first branch require that and produce 0.5. The existing fallback then covers every other "as" with 2.5, because its `!contains || !contains` test is true whenever the first branch did not match. Both copies have to change together.

The "25", "35" and "1" rules compare `pList` against strings like "2\\5/". `pList` is probably a collection, so `equals` against a String is always false, and those rules only ever fired through the `pCount` or `nums` alternatives. The concatenated candidate string lives in `sb`, which the cross rule already compares via `sb.toString()`. I will use the same form here. This changes behaviour in more than one way; notably, "1" with an `sb` of "1\\" now returns "x" directly and skips the numeric check, so callers may see "x" more often.

Two smaller fixes. In the word-counting routine, digits and "." are each rewritten to "1*" before splitting, but "-" is not. A minus or dash should count the same way, so I will add it. The bracket/dot/dash shortcut uses `contains(num)`, and every string contains "", so an empty candidate is returned early. I will require a non-empty `num` first, and I should check what the rest of the method does with an empty value. Tests should cover: "x" with pCount 2, sb "0/" and "4" among the candidates giving "4"; "as" giving 0.5 with "os" present and 2.5 without it; "25" with sb "2\\5/" giving 2.5; "1" with sb "11" giving "11"; a word containing "-" counted one higher than before; and an empty candidate not being returned by the shortcut.